The countdown started by the view model's timer formats its remaining time separately from the other countdowns, so the two can drift apart. With under a second left it probably shows "0h 0m 0s" rather than clearing. All countdowns should render remaining time identically.

Right now `startTimer`'s `onTick` converts `millisUntilFinished` to seconds and builds the text inline. It uses the same day and hour/minute/second rules as the private `countdownText` helper, but it lacks the helper's first branch, which returns an empty string when `s <= 0`. Integer division means a final tick with under 1000 ms left probably gives `s` of 0. The inline version would then write "0h 0m 0s" into `timer` and `timerText`. The helper would clear the text instead. Any future change to the format also has to be made in two places.

I'll have `onTick` pass `millisUntilFinished / 1000` to `countdownText` and keep assigning the result to `timer` and then `timerText`. The helper's doc comment describes itself in terms of what `startTimer` shows, which becomes circular once `startTimer` calls it. So I'll reword it to refer to the countdowns in general.

A test should check `countdownText` at 86400 and above (the "d h" form), just below 86400, and at 0 and below, where the result is empty.